The shop's Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, building a list row, tapping a view and idling the main looper, and opening the next started screen. The copies have already drifted. One tap clears the app's and ButterKnife's double-click guards first and another does not, so the same word means different things in different tests. I want these helpers defined once in the shared test base and used from there, with the intent of each tap made explicit. The checkout, address and order tests should assert exactly what they assert today.

The checkout test declares its own `tap`, two `text` overloads and `row`, plus a `next` that starts an activity for a result. The address test has near-identical copies, and so does the order test. They differ in one important way. The checkout and address versions of `tap` call `forgetLastClick()` before `performClick()`, but the order test's `tap` only clicks and idles the looper. So a plain "tap" sometimes clears the click guards and sometimes does not.

I'm moving the shared helpers into `ShopTest`. That class already owns `forgetLastClick()` as a `@Before` method, and its Javadoc about clicks across tests is currently attached to `resetShop` by mistake, so I'll move that comment too. The base `tap` becomes static and does no reset, which matches the order test. Next to it goes `tapAfterPause`, which calls `forgetLastClick()` and then `tap`, so a test has to say outright when it wants the guards cleared. I'm also adding `text` overloads for `Activity`, `Dialog` and `View`, plus `row`, `nextOf` and a base `next`. Overloading `text` on `Activity`, `Dialog` and `View` is unambiguous because none of the three types is a subtype of another.

Every `tap` call in the checkout test therefore becomes `tapAfterPause`, which keeps its current behaviour: each tap forgets the last click, as it does now. That covers the address picker, the red-packet screen, the add-price dialog's add and confirm buttons, every invoice page and the submit buttons. Where several taps happen quickly on one screen, such as the invoice fields or the repeated commit presses after validation toasts, a non-resetting tap would probably be swallowed as a fast repeat and the toast asserts would fail. I'm keeping the reset everywhere rather than judging each call site separately.

The checkout test keeps its own `next`, because it has to skip started activities whose `requestCode` is below zero and open the first one started for a result. The base `next` just takes the last started activity via `getNextStartedActivity`, which is not the same thing here. Because the base method is `protected static`, a package-private static method with the same signature in a subclass would reduce visibility and fail to compile. So the checkout version, and the address test's version, become `protected static` and hide the base one. The address test's `next` also differs, since it peeks at the started-for-result intent, so it stays local too.

The `TextView` import in the checkout test becomes unused and goes. I still need to check whether the other imports, such as `Looper` and `View`, remain in use before I touch them. The address test drops its `View` import and its local helpers, and switches its taps to `tapAfterPause` for the same reason as the checkout test. The order test only loses its copies. Its remaining taps keep resolving to the non-resetting base `tap`, so its behaviour is unchanged.

No new assertions are needed. What has to hold is that every existing test still passes with identical expectations: the order totals ￥247.00, ￥257.00 and ￥266.90, the invoice toasts and result strings, the virtual order's phone checks and the pick-up name check. If any of these breaks, a call site has picked up the wrong tap, or a hidden `next` is resolving to the base method.